IString's transmogrify loop boxes each char with the deprecated Character constructor only to turn it straight back into a String, and its lookup key has the vague name sTmp. Deprecation warnings clutter the build, and the per-char code reads poorly. The wanted outcome is the same behaviour with clearer, warning-free code.

Today, for each position in str, the loop does new Character(str.charAt(pos)) and then calls toString() on it to get a one-character String. That String is the key for rb.getString, and it is also what gets appended when a MissingResourceException is thrown. The boxing step adds nothing. The Character constructor is deprecated, so javac warns about it. I'll build the key directly with String.valueOf on the char, which gives the same one-character string, and I'll rename it sKey because it serves as the resource key. This fits the naming cleanup happening in other listeners and views.

The behaviour must not change. Surrogate halves are still looked up one at a time, missing keys still pass through unchanged, and other exceptions still go to GeneralExceptionHandler with the char left out of the result. A test should transmogrify a string that mixes mapped chars, unmapped chars and a surrogate pair, and assert the output is identical before and after the change.